The popup notice currently loads its icon and frees its canvas through the map object, and its cleanup method goes through a different accessor, the engine root. Image loading and canvas release should go through the engine's dedicated image service, so that every UI element that allocates bitmaps or canvases uses the same owner. Mixed paths make resource handling hard to follow and risk leaking canvases or releasing them through an unexpected owner.

Today TimedNotice calls MapScreen.getGameEngine().getMap().loadImage for its icon bitmap. When the text measurement finishes, it releases the placeholder popupCanvas through getMap().releaseCanvas before creating the replacement. removePopup frees the canvas through PrivabexEngineCoreLoader.getEngineRoot().getMap(). The map has nothing to do with image lifetime, and the same component reaches the releaser in two different ways. The sibling components get the same treatment. ProgressSprite and BottomToggleBar load through getImageManager(), and ProgressSprite creates its canvas through PrivabexEngineCoreLoader.getPlatform(). So I am moving this class onto getImageManager() for loading and releasing, and using getPlatform().getImageManager() in removePopup. That matches the rest and keeps a single owner for everything CanvasDrawer.createCanvas hands out.

The order has to stay the same: the old canvas is released before the new one is created, as the inline comment requires. removePopup can still run after that swap, so it frees whichever canvas is current. Whether getPlatform().getImageManager() and getGameEngine().getImageManager() return the same manager still needs checking. If they do not, a canvas created in one place could be released to the wrong pool. Any remaining callers of getMap().loadImage or getEngineRoot() elsewhere need updating too. A test should show the icon loads, the placeholder is released exactly once before its replacement, and removePopup releases the final canvas without error.